The my-messages screen talks to the pull-to-refresh list through cryptic members: `q()`, `j()`, a listener type `d`, and a callback `a`. It is also typed against `UPListView` rather than `ListView`. This is hard to read and does not match how the reminder screen uses the same library. The screen should use the library's readable refresh API, with identical behavior.

Right now UPActivityMyMessage imports a listener type `d` from the pull-to-refresh library and registers it with `.a(...)`. Its callback method is also named `a`, with a `PullToRefreshBase<UPListView>` parameter. `onRequestResult` calls `q()` on every reply, success or failure, to stop the refresh animation, and setup casts `j()` to `ListView`. UPActivityRemindDay uses the same library through `setOnRefreshListener`, `PullToRefreshBase.OnRefreshListener`, `onRefresh` and `getRefreshableView`, and is moving to the `ListView` type parameter. Bringing this screen onto the same names keeps the two consistent. It also lets the stray `d` import go.

I map the calls one to one. `q()` becomes `onRefreshComplete()`, `j()` becomes `getRefreshableView()` with the existing `ListView` cast kept, and the anonymous `d<UPListView>` becomes `PullToRefreshBase.OnRefreshListener<ListView>` overriding `onRefresh`. The body stays as it is: it sets `refreshing = true` and then loads the newest messages. I am not adding a wrapper or subclass, because the named API is what the other screen already calls.

I still need to check that `pullToRefreshList`'s declared type is parameterized by `ListView`, or the listener's generics will not compile. Other callers of the old short names elsewhere need a look too. A test should confirm two things: a pull triggers a fresh load that replaces the list, and every reply, including a failed one, ends the refresh indicator.